The view-binding classes find their child views through `findChildViewById` on Room's `DBUtil`, a database utility, with the arguments in (id, rootView) order. View lookup should instead come from the view-binding library itself. The binding code would then no longer lean on a database helper for UI work.

Right now `DialogSyncConfigBinding.bind` and the other binding classes import `androidx.room.util.DBUtil` and call `DBUtil.findChildViewById(id, rootView)` for each required view. In this class that means `selected_value` and then `slider`. A null result breaks out of the `missingId` block, so the exception can name the missing ID. The trouble is the dependency. A database utility class is doing UI lookup, which ties the layout bindings to Room for no good reason. The view-binding library already has `ViewBindings.findChildViewById`, which takes (rootView, id). I'm switching to it and swapping the argument order at every call.

The null checks, the `break missingId` flow and the `id` tracking all stay as they are, so the error message still names the first missing view. The same edit applies to every generated binding that uses `DBUtil`, including the one-lookup classes that throw directly, such as `ItemAddBinding` and `ItemLastBinding`. I still need to check that the viewbinding artifact is on the classpath and that no `DBUtil` import is left anywhere. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing `slider` throws a NullPointerException naming that ID.